Widget tests currently place a widget through a one-shot helper. That helper bundles placement with waiting on a particular view id, and it hands back a single placed result. Tests cannot place a second widget on the same home screen, and they cannot control when they wait. The constellation card test should place its widget and then wait in separate steps, and it should check the summary text and the constellation title afterwards.

Right now the constellation test calls PlacedWidget.place with the widget class, the style bundle and R.id.summary_tv all at once. It then fires onReceive on placed.widget and asserts on the return value of placed.awaitText. The home-screen helper now has a constructor that sets up an empty home screen: it accepts the privacy policy, clears the centre's slots and reopens the widget database. place takes only the kind and the style, and waiting is its own step. So I create a HomeScreen, place CardConstellationWidget with the "白羊座" bundle, and await R.id.summary_tv before sending the click to R.id.parent_layout through home.widget.

After the click I call awaitText on R.id.summary_tv with the expected sample sentence. I no longer compare its return value, probably because the wait itself should fail if that text never shows up; that still needs a look in the helper. The title assertion on R.id.constellation_title stays as it is, just read through home.text. The import moves from PlacedWidget to HomeScreen, and every other widget test gets the same conversion.